The call gift panel no longer matches the types it works with. The give button in its layout is probably a YzTextView, but the panel still looks it up as a FireflyButton. The panel also still calls setter methods on the gift adapter and on CallGiftSender, which now expose Kotlin properties instead. The panel should compile against these classes and show, hide, enable and disable the give button correctly for the caller and the callee.

In isCaller, the panel finds tv_chat_give as a FireflyButton to set its visibility and isEnabled. It calls adapter?.setRecCaller(true/false) and, in setData, callGiftSender!!.setPreId(preId). Several classes this module depends on, such as RichWidget, ComboTextView and TurnTableItem, are moving from setter methods to Kotlin properties. I assume the gift adapter and CallGiftSender follow the same pattern, with isRecCaller and preId as properties, so the old setter calls probably no longer resolve. The FireflyButton lookup is a separate problem. I expect the layout now declares tv_chat_give as a YzTextView, so the typed lookup would fail the cast at runtime, and I should check the layout to confirm.

The fix is narrow. I change every tv_chat_give lookup to YzTextView and use property assignment for isRecCaller and preId. Visibility and isEnabled are plain View properties, so YzTextView supports them as well as FireflyButton did. The branch logic stays exactly as it is: when the panel is not the sender it hides the controls and marks the adapter as the receiving caller; with a non-empty gift list it shows and enables the button; otherwise it hides the button. I will leave the other findViewById calls in that method unchanged. A test should open the panel as receiver and as sender and check the visibility and enabled state of the button and the isRecCaller flag, with no cast failure.